A signed-in driver who has no stored profile, for example because it was cleared or never saved, can reach the initial app configuration wizard or the splash screen. What happens then is not pinned down. Skipping the wizard should send that driver back to sign-in, as the incomplete-profile route, and the splash should also land on the sign-in screen instead of misbehaving.

The existing wizard test only covers the normal skip. It checks that "prefAppConfig" is set to 6 and that MainActivity starts next. Nothing covers a session where Driver.signedIn holds but UserData has no profile. The skip path probably reads the stored profile to decide where to go, so a null profile could throw or route the driver somewhere that assumes profile data. That still needs a look in the activity code. The outcome I want matches the splash's existing incomplete-profile case: MainActivity with the "isInComplete" extra set to true. That way the missing-profile case reuses a route the app already has, and I don't need a new screen for it.

To pin this down I start StubServer, mark the driver signed in, and call UserData.persistProfileInfo(context, null) to simulate the missing profile. Then I open the wizard through Screens.open and click skipBtn. The test asserts both the MainActivity class name and that isInComplete is true, because a bare MainActivity launch would not show that sign-in was forced. The splash needs a matching case that checks it launches MainActivity under the same conditions. If the production handling is missing, the wizard and the splash both need fixing.